The response-handling code in OkGoHttp uses throwaway local names: spot_number, spot_number1, substring, substring1 and substring2. Anyone reading the two success paths has to trace each value to learn whether it is a marker position, the marked text, the encrypted payload or the decoded JSON. This makes the parsing hard to review and easy to break. I want these locals renamed for what they hold, in both the HTML-scraping path and the direct-body path. Behaviour must not change: the same substrings, the same decryption and decoding, the same callbacks and the same log tags.

In the first success handler, the HTML-stripped string is searched for two markers. The indexOf results go into spot_number and spot_number1. The span between them becomes substring. The text after its first 15 characters becomes substring1, which is the value passed to Des.decrypt. The decrypted result is then URL-decoded in place as substring2 and handed to JsonUtil.fromJsonList. The second handler does the same decrypt-then-decode step on response.body() and also reuses the name substring2. None of these names say whether a value is an index, the marked region, the ciphertext or the final JSON. That lack of meaning is the whole problem.

I'll rename them by role. The two indices become start and end, the region between them becomes marked, the tail after the offset becomes cipherText, and the decrypted, decoded string becomes json in both handlers. Using the same name json in both handlers makes it plain that they end in the same place. I'm deliberately not pulling the shared decrypt-and-decode pair into a helper, and not touching the magic 15 or the marker strings. Those would be behavioural or structural changes, and here I want a pure rename that reviews at a glance. The log tags and messages keep their text, and only the variable inside each message changes.

Because only names change, every edge case stays exactly as it is now. A missing marker still gives an index of -1 and makes substring throw. That exception still falls into the existing catch. The ordering of successFromString before fromJsonList in the second handler is untouched. Nothing outside these method bodies refers to locals, so no other file needs changes. A regression test should feed a known marked HTML body and a known encrypted body through both paths and check that the list passed to successFromList, and the string passed to successFromString, match what they were before the rename.